The dungeon screen still calls the old names for the shared font, label, screen-stack, sprite and network helpers. The rest of the client is moving to one consistent set of names for these helpers, so this screen falls out of step and will stop building. Bring it in line so it works against the same helpers as the reincarnation, exchange and mail screens. It should behave exactly as before: the same copy list, the same confirm dialogs, the same messages, the same command-65 and command-49 requests, and the same press, highlight and reset behaviour.

The dungeon panel and its nested classes reach the shared layer in many places. Fonts supplies constants and the wait overlay. TextLabel gets its colour through setColor. Image layers are drawn with paint. Screens are opened and closed with GameMain.showScreen and hideScreen. Network handlers are registered, used to send and unregistered through GameMain.screenFont. In the other screens being updated alongside this one, those same calls now go to pushScreen, removeScreen, registerHandler, unregisterHandler, sendCommandWithData, sendCommandWithValue, showWaitScreen, hideWaitScreen, broadcastMessage and setBaseColor. So this file is a migration to names that already exist. It is not a behaviour change.

Most of the work is a one-to-one rename. GameMain.showScreen(null) becomes pushScreen(null) in the exit button, TimedCopyConfirm and MoveResponseHandler. hideScreen becomes removeScreen. Sending command 65 with a byte array goes to sendCommandWithData. The command-49 list request with sub-command 0 goes to sendCommandWithValue. The wait and message helpers map directly, and the message strings stay exactly as they are. ImageLayer.paint becomes draw on the title, frame, divider, background and rank icon. In PreviewItemList, Clickable.getStats becomes getSelectedItem, the same accessor the exchange panel now uses. The ItemInfoScreen still gets IntPairCommand8 built from copy.copyId and stats.getMp().

The font constants need a mapping rather than a plain rename. The exchange and mail screens move titleFont to fontSize24, so I map LARGE to fontSize24 for the loot preview title. MEDIUM becomes fontSize20 for the empty-list label. TIP and SMALL both become font31: the tip line, plus the countdown, difficulty, region and entry labels. The two Font.createFont labels in bind stay as they are. If font31 renders at a different size than SMALL did, the CopyItem row layout could shift, so I need to check that on screen.

The part that needs care is the press-state pair. The exit and move buttons now use setSelected in press and in the release reset. The check that a press started inside the button becomes onNormalClick. That only works if onNormalClick reads the same flag that setSelected sets. The names make that unclear, so I have to confirm it in the button base class. Otherwise the exit button would never fire. fixedButton and randomButton keep setSelected unchanged. CopyItem works the other way round: its old setSelected calls become setPressed in press, when deselecting the previous selectedCopy, in the loop that clears every item, and in onReleased. setHighlighted stays, and so does the rule that bind must run before setHighlighted. I must change all four CopyItem sites together, or a pressed state set in one place would never be cleared in another.

Handler ordering stays as it is. CopyListHandler and the preview handler unregister before parsing. MoveResponseHandler and EnterResponseHandler unregister after their try block. All of them use prepare() as the key, so a failed parse still frees key 49 for the loot preview. Only the method name changes. The wait overlay is still shown before the enter request and the timed-copy move request, and hidden at the top of MoveResponseHandler and EnterResponseHandler.

The first check is that the file compiles against the new names. After that I want to confirm on a device or emulator that the behaviour holds. The exit button closes the screen. Selecting a copy and pressing move leads to ConfirmCopyDialog when the reply is 0, and to TimedCopyConfirm when it is not. A move reply of 1 or 2 shows the collapse or crystal message. After every release, no list item or button is left pressed. The loot preview title and the tip line render in their expected sizes and colours.